Several RecyclerView setups pass bare numbers for layout orientation and overscroll mode. In this holder it is the 0 in the LinearLayoutManager call. Readers need a comment to know what the number means. The code should state the intent through the framework's named constants, with no change in behavior.

In FashionImageListHolder, the binding's ICYRecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment above the call explains that 0 means horizontal and not reversed. The value is right, but the meaning sits in the comment instead of the code. The same pattern repeats in other holders and view models, both for orientation (0 and 1) and for setOverScrollMode(2). I want to swap in LinearLayoutManager.HORIZONTAL, LinearLayoutManager.VERTICAL and View.OVER_SCROLL_NEVER everywhere. A shared factory helper would also work, but it is heavier than needed. The constants are the standard, self-explaining choice.

The overscroll decorator call here also passes a bare 1 to OverScrollDecoratorHelper.setUpOverScroll. I'm leaving that for now, since its constant lives in a third-party class that I'd need to check first. Files that gain View.OVER_SCROLL_NEVER may need an import of android.view.View, which I still need to check. HORIZONTAL equals 0, so behavior should not change. The test to pin down is that this list still scrolls horizontally and is not reversed.